The test helpers carry needless clutter. In the like-list test, the tab lookup stores the fragment manager's fragments in a local list only to loop over it once. That local forces an extra java.util.List import. Tidy the helper so it reads directly, without changing which RecyclerView it returns or how it fails.

The list helper in LikeTest casts the activity to LikeActivity and fetches getSupportFragmentManager().getFragments() into a local List<Fragment> named pages. It then iterates to find the fragment whose "key_like_type" argument equals the tab, returning its R.id.recyclerview, or throws an AssertionError naming the missing tab. The local is used only once, and it is the sole reason java.util.List is imported. I'll loop over getFragments() directly in the for-each and drop the import. The lookup, the argument key, the returned view and the error message all stay exactly as they are.

The same kind of cleanup fits LessImageViewTest. There an AttributeSet local only passes attrs.build() into the LessImageView constructor, so I inline the call and remove the android.util.AttributeSet import. Behaviour doesn't change, so no new test is needed. The existing tests still compiling and passing is the check, and I should confirm no other use of List remains in the file.